The player list adapter does not work with the project as it now stands. It calls RecyclerView, Glide and ButterKnife through short, unclear names that are not their public methods. Its view bindings name no view ids. It imports the progress helper from a package it no longer lives in. It refers to fragment members by names that PlayerFragment probably no longer uses. So the player list cannot build or bind its rows. It should once again load thumbnails, open a folder's wallpapers on tap (with or without an interstitial), and retry loading more from its footer, as CategoryAdapter does.

Right now PlayerAdapter reaches its collaborators through names I can't map to any public API. addItems appends each item and then calls a.d with the new index. The retry path calls a.c with the last index. The thumbnail request chains .b().y(listener) on Glide. MovieVH's fields carry a bare @BindView and the constructor calls ButterKnife.a(view, this). The click handler works out its position by reading MovieVH.this.H and calling F on it. Beyond that, the helper is imported from utils. The tap writes to callback.fragment.imageUrlList, and the retry starts categoryFragment.new LoadDataTask().

The root problem is that none of this lines up with the libraries' real surface. RecyclerView.Adapter offers notifyItemInserted and notifyItemChanged. Glide's request builder has centerCrop and listener. ButterKnife needs each @BindView to name an R.id and is entered through ButterKnife.bind(target, source). A ViewHolder can report its own position through getBindingAdapterPosition without touching the RecyclerView's internals. The package and fragment member names are likely stale because other files are moving too. ProgressHelper probably now lives in helper, and PlayerFragment probably exposes mFolderImageUrlList and a PlayerLoadTask. I still need to check both against the fragment before relying on them.

I'll swap each unclear call for the public one that keeps its documented meaning, rather than rework the adapter. The addItems comment promises that each new index is reported one at a time. For two items added to a list of ten, that means 10 and then 11. A single notifyItemRangeInserted would be tidier, but it would change that contract. So I'll keep the per-item notifyItemInserted and only reword the comment to name it. For the thumbnail, centerCrop plus listener(new ThumbnailLoadListener(vh)) keeps the existing comment true: the row's progress bar is hidden whether the image loads or fails. For the position, getBindingAdapterPosition replaces the hand-rolled lookup through the owning RecyclerView. CategoryAdapter gets the same treatment, so the two adapters stay parallel.

Some behaviour has to stay exactly as it is. A null list passed to addItems still throws NullPointerException from the iterator. The retry still clears hasError before notifying, so the footer shows the spinner instead of the old error. It still notifies items.size() - 1 before kicking off the next page load. The network check still gates the tap: without a connection only a toast appears. With a connection the key is stored on the fragment, and the interstitial is shown only when ProgressHelper.isAdsDisabled() is false.

Outside this file, the ids I'm naming have to exist in the row layout: lv_nativeads, mIvBanner, mLLCat, mProgress and mTxtName. The new WallpaperAdapter and DownloadAdapter look up four of those ids, all but mTxtName, in item_photo. That's a hint the ids exist there, but I still need to confirm which layout PlayerAdapter inflates. helper.ProgressHelper must provide isNetworkAvailable and isAdsDisabled. PlayerFragment must have the mFolderImageUrlList field and the PlayerLoadTask inner class. The surrounding code also implies it keeps FIRST_PAGE.

A test should pin down a few things. addItems with two items on a list of ten should produce inserted notifications for 10 and 11 in that order, and a null list should throw. Binding a MovieVH should populate all five fields. A tap with a connection should store the item's key on the fragment, and without one should leave that field alone. Pressing retry after an error should set hasError to false, emit a change notification for the last index, and start one page-load task.